The one-second tap debounce is written as a bare literal 1000 in many fragments across the app, this one included. To tune the window, someone has to hunt down every copy, and they can drift apart. One shared debounce interval should govern all of these click handlers.

In this fragment, two handlers guard taps the same way. One is the handler near the top; the other is onAddModeClick. Each compares SystemClock.elapsedRealtime() minus lastClickTime against a literal 1000 and returns early if the gap is smaller. Both share lastClickTime, so a tap on either blocks the other for that window. Many other fragments repeat this exact pattern with the same literal, among them FavouriteModeFragment, ScheduleFragment, AddSensorFragment and RoleChooseFragment. The last of these uses the inverted >= form. I could pull the whole check into a helper on BaseFragment, but not every class extends it. The handlers also differ in shape: some use return@setOnClickListener, some combine the check with isAdded, some return inline.

The smallest uniform step is to swap each literal for a shared TIME_CLICK constant and leave each comparison operator and each lastClickTime update as it is. Behaviour only stays at one second if TIME_CLICK is 1000 ms, so I need to check its definition. I also need to make sure it is visible or imported everywhere it is used. The comments that say "1000 ms" then become indirect, and someone should decide whether to keep them. A test should pin the boundary: a tap at exactly TIME_CLICK after the last one is accepted, and one ms sooner is dropped.